When the server answers HTTP 428, meaning the card has to set a password before it can be used, the app treats it like any other 4xx refusal and shows a generic message. Starting or stopping parking then fails with no way for the screen to tell this case apart. This status should be recognised as its own error, so callers can react to it, for example by sending the user to set a password.

Today the mapping of HTTP status to domain exception in ObservableTransformations special-cases 403 as SessionExpiredException and 429 as TooManyAttemptsException. Every other code from 400 up to, but not including, 500 becomes an HttpTomErrorException carrying the server's message. So 428 falls into that general branch, and downstream code only ever sees a plain refusal. I'll add HTTP_PASSWORD_MISSING = 428 and a branch for it that returns a PasswordMissingException, which I need to create in the domain exception package. The branch must sit before the general 4xx check, because that range test would otherwise catch 428 first. The exception takes no message, since the server's text isn't what the UI needs here. Distinguishing by type fits the pattern the other special codes already follow and beats parsing message strings. I'll add the case to the class Javadoc list as well.

Callers have to act on it. The replyTo subscriber in StartParkingService sends result code 1 with the error message. It should send 7 when the error is a PasswordMissingException. The stop service answers through the same helper, and the receivers still need a look so they handle 7. Tests should check that 428 maps to PasswordMissingException, that another 4xx such as 400 still gives HttpTomErrorException with the server's message, and that 403 and 429 are unchanged.